When location is off and I delete a field from the fields tab, the server accepts the delete, but the field stays in the list and the count does not change. It should disappear like it does when I have a location fix. An error answer when reloading the list should also keep showing the saved fields.

After the server answers code 1000 to a delete, `FieldFragment` calls `loadParkHistory(false)` so the list and the count reload together. Without a fix (`MainActivity.lastLocation` is null), that reload shows the list saved by `MatchRecordStore`, not fresh server data. The saved copy still holds the deleted park, so it comes back. I could remove the row from the adapter directly, but that would split the count from the list, which the reload exists to avoid. So I keep the reload. In the no-fix case I first parse the saved history with Gson, remove the entry at `index`, and write it back with `saveParkHistory`. This relies on the saved list's order matching the displayed order when there is no fix, which is probably true because nothing sorts by distance then. I still need to confirm that.

The reload's `onSuccess` saves any response before parsing. An answer other than 1000 would therefore overwrite the saved list. I make that case call `applyCachedParks()` and return, the same as a failure. The test should turn location off, return to the tab, confirm "2 个", delete index 1, and then see "1 个" with 朝阳球场 still listed.